The rank screen's tab setup in initData is wrapped in an extra emptiness check on the cached "app_init_data" string. That makes the method harder to read than the other screens' setup. The tabs should be built straight from the stored home data: one title and one RankTypeFragment per type.

Today initData reads "app_init_data" from SPUtils. Only when that string is not trim-empty does it parse it into a HomeBox with JsonKit.toBean. It then walks getFilterTypeBox().getTypeBeanList(), adding each type's name to mTitles and a RankTypeFragment.newInstance(typeId) to mFragments. With no stored data the loop is skipped, and the pager and navigator are still set up with no tabs. I want the parse to happen inline and the loop to run unconditionally, which drops the StringUtils check. Similar null and emptiness checks are coming out of other screens at the same time.

The edge case is what happens without the guard. If the stored string is empty or malformed, toBean probably yields null or an empty HomeBox, and the chained getters will then throw instead of leaving an empty strip. I still need to confirm that the init data is always saved before this fragment is created. A test should check that stored data with N types gives N titles and N fragments in order, and should cover the empty-storage case.